The chat store's function objects, ToDataFunc among them, still implement the opaque `l.d.A` interface. They take the old `DataManager` and import model types from `im.client.app.api.message`. They should sit on the standard RxJava `Func1` contract, the current storage class, and the current model package, so the store stays readable and builds against the current API.

ToDataFunc converts a UserInfo into a local UserInfoRecord for storage. It implements the raw `l.d.A` interface, holds a `DataManager`, and imports UserInfo from `im.client.app.api.message`. What `l.d.A` stands for is unclear from its name. It plays the role of a one-argument mapping function, so the standard `rx.functions.Func1` is the clear replacement. Because the class is raw, I keep it raw and keep the rawtypes suppression rather than adding generics, which would force changes in the body.

The same switch has to happen across the sibling functions in app.chat.store, such as LookupFunc, ParseJsonFunc, and SaveConversationFunc. Each moves from `l.d.A` to `Func1` and from `DataManager` to `ImStorage`, and model imports such as ConversationBase and BaseEntity move to `app.im.core.api.model`. I keep the field name `dataManager` so the method bodies do not change.

Whoever constructs these functions must now pass an `ImStorage`. That needs checking in the callers. A test should confirm that ToDataFunc still maps a UserInfo to a UserInfoRecord through `call`.